The map event forwarder is hard to follow. Clicks, picks and balloon clicks go through static pass-through helpers on the map manager, and the loaded flags are also set through static setters. Analytics reporting uses a method name that no longer matches the app-wide content update bus. I want the forwarder to read directly and to use the same update call as the rest of the app, with behaviour unchanged.

Right now MapEventForwarder sends every map callback through BuildingMapManager. Map clicks, picks and balloon clicks each go through dispatchMapEvent(this.target, code, args). The neighbour and map loaded flags are set through static setters on BuildingMapManager. Content reports go through statisticsTracker.track. These helpers only hide a plain call or a field write, so the indirection adds nothing. The rest of the app, MapActivity for example, now publishes updates through notifyContentUpdated on the shared bus. statisticsTracker is probably that same bus, so the forwarder should use the same name. I will call target.notifyMapItemListeners directly and assign host.neighbourLoaded and host.mapLoaded as plain fields. I prefer this to keeping the static helpers and only renaming them, because the helpers hold no logic of their own.

Behaviour has to stay exactly the same. The event codes stay 4 for a click, 1 for a pick and 2 for a balloon click, with the same payload arrays. In the neighbour path the flag is still set before the update is published. In onTileMissing the report still runs first and the flag is then set, all behind the !mapLoaded guard, so only the first missing tile is reported. I still need to check that notifyMapItemListeners and both fields can be reached from this class, and I need to remove the helpers if nothing else calls them. A test should check the codes and payloads that reach the item listeners, that the tracker receives each key with its values, and that a second missing tile produces no further report.